The screen code types its Compose state holders (selected language, ad-loading flag, slider values, applying flag) with an opaque type, W_2. Its meaning is unclear, and it hides that these are ordinary mutable Compose state values. Readers can't tell what a field holds or what it supports. These holders should be declared as Compose's mutable state type everywhere they are passed, stored or cast. Behaviour should not change.

Today ScreenContentLambda's kind 0 constructor takes selectedLanguage and adLoading as W_2. It stores them in second and third. The kind 0 branch casts them back to W_2 and hands them on to ScaffoldContentLambda in its own argument order. The code elsewhere only calls getValue and setValue on these objects, for example the Boolean flag cleared in WallpaperActionsLambda stage 0 and the float slider values read in stage 1. That strongly suggests W_2 is simply a mutable Compose state. So I retype them as androidx.compose.runtime.MutableState. I do not wrap them or add a local alias, because the named runtime interface says exactly what they are. The same type is already what the rest of the Compose code expects.

Because these objects move between classes through constructor parameters and fields, the change has to happen together in all of them. That means ScreenContentLambda, ScaffoldContentLambda (including its state field and the kind 1 imageState constructor), WallpaperActionsLambda's three constructors and casts, and GridItemContentLambda. Other files that build these lambdas probably need the same change, so I'll search for remaining W_2 uses. The awkward argument swaps between second and third stay exactly as they are. A check should confirm that the screen still toggles the ad-loading flag and the language selection as before.